The video upload state entity keeps its id as an int and its file size, compression progress and upload progress as floats. Ids from the data source can exceed int range, and float loses precision for large file sizes and fine-grained progress. The entity should hold wider numeric values so stored upload state matches the real data.

Right now VideoUploadStateEntity stores id as int and fileSize, compressProgress and uploadProgress as float, with plain getters and setters for each. An id that comes from a database row or server response as a long would be truncated on assignment, and a float carries only about seven significant digits. That is tight for a byte count of a large video and can make progress values jitter or round. I am widening id to long and the three measurements to double. The other fields, state, path and duration, keep their types.

Because this changes public getter and setter signatures, every caller has to be checked. Code that passes a float into a setter still compiles, since float widens to double. Code that reads getFileSize or the progress getters into a float or int, or reads getId into an int, now needs a cast or a wider variable, and that code probably lives in the upload service, the adapter and the persistence layer. The entity is Serializable with no explicit serialVersionUID visible, so any previously serialized instances may not deserialize. A test should round-trip an id above Integer.MAX_VALUE and a large, precise file size through the setters and getters without loss.